The VIP center screen breaks when the payment-plan config is shorter than expected. If the server returns only one or two plans, opening the screen crashes, because the third plan is always picked as the default. If no plans come back, tapping the pay button still tries to start a payment for a plan that does not exist. Separately, the WeChat refresh receiver this screen registers is never unregistered, so every visit leaks one. The screen should cope with any non-empty plan list, do nothing on pay when there is no plan, and release its receiver when it closes.

When the pay-config request succeeds with a non-empty `getInfo()`, the current code takes `infoBeanList.get(2)` as the selected and shown plan and sets `selectedIndex` to 2. It then fills the Alipay and WeChat amounts and the recharge-level text from that index. With only one or two plans, `get(2)` throws before anything is drawn. The fix is to default to the third plan when it exists and otherwise to the last one. `Math.min(2, infoBeanList.size() - 1)` does that without a separate branch, and the enclosing size check guarantees the list is not empty, so the index is never negative. I choose the last plan rather than the first so that the "third or nearest" intent is kept.

The pay button picks `aliPay()` when `payWay` equals "ali" and WeChat otherwise, whether or not any plan has loaded. `infoBeanList` is only assigned when the response has at least one plan, so it stays null after a failed or empty response. Returning early from the click when it is null is the smallest guard. I leave the button enabled instead of changing its look, because that is a UI decision outside this fix.

The receiver is registered inline as an anonymous `BroadcastReceiver`, so nothing can unregister it and the activity leaks it. I keep it in a `wxReceiver` field and unregister it in `onDestroy` next to the EventBus unregister. `BaseActivity` and `BaseFragment` get the same treatment, with a null check and an early return in `regToWx` so repeated calls reuse one receiver. Here the unregister has no null guard, which assumes the registration always runs before the activity is destroyed. Where and how often this activity's registration method is called still needs a look. If it can run twice or not at all, the base classes' guard pattern should be used here too.

Tests should cover one-, two-, three- and four-plan responses. Index 0, 1, 2 and 2 should be selected, with the matching amounts and name shown. A pay tap after an empty response should not start either payment. Recreating the activity several times should leave no registered WeChat refresh receiver behind.